The calculator activity refers to its result display in a roundabout way. It copies binding.value into a local TextView variable in one place and casts it to TextView in another. The view is already typed through view binding, so this is noise. The display should be updated directly, with behaviour unchanged.

Right now the code copies binding.value into a local TextView named tv before setting its text to expression. Inside the password-reset click handler it writes to (binding.value as TextView).text. Both forms point to the view binding already exposing value with a concrete type. That makes the local variable redundant and the cast a no-op that only adds clutter and an unchecked-looking conversion. After these two spots are cleaned up, the android.widget.TextView import probably has no remaining use in this file, so I drop it. I should confirm nothing else in the file still references TextView.

I prefer writing to binding.value.text directly in both places over keeping tv and reusing it in the handler. A single access path reads more clearly, and the lambda doesn't need to capture an extra local. The text shown should stay the same: the display shows expression initially and is cleared when the password is reset. A simple UI check that both states still render is enough.